Entities such as a state (CepUF) loaded separately from a product, the way the company's states are, are not recognised as the same state when compared with the product's own copies. So ICMS rate and reduction lookups miss the product's rates, and duplicate checks miss repeats. Records with the same id should count as the same record.

ProdutoFunc.getAliqICMS and getPercReducaoICMS match the given origin and destination states against the product's own rate entries. That works when everything comes from one persistence context. When the states are read through another EntityManager they are distinct Java objects. The comparison probably relies on object identity, so no rate matches. The fix belongs in how entities compare, by id, so every caller benefits. Patching each lookup to compare ids by hand would leave duplicate detection in Funcoes with the same gap.

The edge case that matters is unsaved entities. Two fresh CepUF instances with null ids must not count as equal, or any list of new records would look duplicated. In FuncoesTest I check that Funcoes.existePojoDuplicado reports no duplicate for two id-less instances and does report one once both carry id 7. In ProdutoFuncTest I add a check that states read apart still yield the product's 4 rate and 20 reduction.